The drag-to-reorder code misspells "from" as "form" throughout. The parameter of onItemMoved in the OnItemChangeListener interface and in every adapter that implements it, including this device adapter, carries the wrong name, and so do the comments that use it as an example. The private delete-listener field is also spelled mOnItemDeleteListsner. These typos make the move logic harder to read and to search. They should be spelled correctly everywhere, with no change in how items are reordered or deleted. The public setter keeps its current name so existing callers don't break.

In this adapter, onItemMoved takes (form, target). When form is less than target, it walks upward with adjacent Collections.swap calls. Otherwise it walks downward from form to target+1, then calls notifyItemMoved(form, target). The logic is correct. The only problem is the name: "form" reads like a noun, and the examples in the comments ("form 1 and target 3") become confusing. The private field mOnItemDeleteListsner has the same kind of typo and is read in the delete click handler.

The parameter name is declared on the OnItemChangeListener interface. Kotlin warns when an override names a parameter differently from its supertype, and named arguments resolve against the declared name. So I rename it in the interface and in all implementers together: this adapter, DevAdapterV2 and SceneDragAdapter. Any caller that passes form = by name would break, so I still need to check the call sites, probably in the drag helper. I fix the comments at the same time. In the downward comment, "from from" would read badly, so I quote the identifier there.

I leave setOnItemDeleteListsner as it is. It is public, and the activities or fragments that register delete handlers call it. Renaming it would be a wider API change with its own call sites to update. The private field is only used inside each adapter, so renaming it is purely local. DevAdapterV2 has the same field and gets the same fix.

Behaviour must stay identical. If from equals target, this adapter's else branch performs no swaps, because i >= target+1 is false, and still calls notifyItemMoved(from, from). A test should pin down the reorderings the comments describe. Moving 1 to 3 on [A,B,C,D] gives [A,C,D,B]. Moving 3 to 1 gives [A,D,B,C]. Moving an item to its own position leaves the list unchanged. The delete click should still report adapterPosition to the listener that was registered through the unchanged setter.